The report form on the detail screen does not scroll. When its sections are taller than the screen, as on small devices, in landscape, or with the keyboard open, the lower fields cannot be reached. The form should scroll so users can fill in and submit every field.

ReportFormContent lays out its sections in a plain Column with fillMaxWidth, horizontal padding of 16.dp and 12.dp spacing. It starts with a section title and the ReportType choices and continues through fields such as preferred times. A Column does not clip or scroll, so whatever does not fit its height is laid out past its bounds. The form keeps growing as sections and FlowRow chip groups wrap, so on short viewports the bottom of it cannot be reached. The simplest fix is to make the Column scroll itself by adding verticalScroll with rememberScrollState to its modifier. Converting the form to a LazyColumn would be heavier, and its content is a fixed, modest set of sections, so eager layout is fine.

I put verticalScroll before padding so the padding belongs to the scrolled content. I still need to check whether any caller places this composable inside another vertically scrolling container. Nesting two scrollables on the same axis fails at measure time with infinite height constraints. I also need to check that no child relies on weight or fillMaxHeight, because those stop working under unbounded height. A UI test should render the form in a short window, scroll to the last field, and confirm it is displayed and editable.